The Bluetooth device-info message is assembled in BluetoothService and read in BluetoothCommunicationProvider, and both sides repeat the bundle keys "DEVICE_NAME" and "DEVICE_ADDRESS" as bare strings. A typo on either side quietly stops the default device address from being saved. Sender and receiver should share one definition of these keys.

When a device connects, BluetoothService.sendHandlerDeviceInfo puts the name and address into a Bundle under literal keys. In BluetoothCommunicationProvider's handler, the MESSAGE_DEVICE_INFO case reads the address back with another literal and writes it to PREFERENCE_DEFAULT_DEVICE_ADDRESS. Nothing links the two strings. If they ever differ, getString returns null, putString with null removes any saved default address, and no error appears anywhere. I'll keep the keys as named constants in a shared HandlerConstants class in the communication package, next to CountedHandler. I'm putting it there and not on BluetoothService, because handler keys are a communication-layer concern that other providers may reuse.

The key values stay "DEVICE_NAME" and "DEVICE_ADDRESS", so behaviour does not change. DEVICE_NAME is written but not read in this handler, and I keep it for anything else that reads it. Other handlers may also use literal keys, and I still need to check them. A test should send a device-info message and confirm the stored preference equals the address that was sent.